In the news parser, several spots call helper functions with opaque names, kotlin.text.t_2.q and kotlin.collections.v_2.n0, where ordinary standard-library calls are meant. One converts the media size and order strings from the feed into numbers. The other hands the flattened bindings of unlinked news items over as lists. Nobody can tell what these calls do without tracking them down, and they hold back the same cleanup across the codebase. The parser should read as plain, idiomatic Kotlin and keep behaving exactly as it does today.

Two places in NewsParser go through unclear helpers. The media mapping passes mediaJson.size and mediaJson.order through kotlin.text.t_2.q inside a let. The call sites treat the result as a nullable Long: size goes straight to setSize, and order is unwrapped with a second let before setOrder(it.toInt()). So t_2.q is probably a string-to-long parse that returns null on bad input, which is what toLongOrNull does. The unlink step wraps each newsItemsToUnlink.flatMap result in kotlin.collections.v_2.n0 before passing it to categories, persons, media, links and tags. From the sibling files, where n0 becomes toList() and f becomes toMutableList(), n0 is probably a copy into a List.

I'm swapping in the standard calls at each spot rather than keeping the helpers under clearer names. They add nothing, and other files are dropping the same imports and calls. The toList() after flatMap is technically redundant, because flatMap already returns a List. I keep it anyway so the shape matches the other call sites and each setter still gets a fresh list.

The edge cases all sit in the parse. A null size or order has to stay null. A non-numeric string has to become null and not throw. An order that is absent or unparsable must skip setOrder entirely, as the comment says. A test should feed media JSON with a valid number, a non-numeric string and a missing field, then check the size and order that result. It should also confirm that unlinking still marks each binding kind as unconfirmed or unavailable.